PreLoginMessage keeps the RetryCount parsed from a PreLoginStatusReply in a field with an unclear numbered name, retryCount2. It reads like a leftover copy and hides what the value means. The field should be named for what it holds. The public getter and setter, the toString output and the behaviour must not change.

PreLoginMessage stores the pre-login retry count in a private int, retryCount2, next to retryLimit. The Javadoc says it is filled from the RetryCount of a PreLoginStatusReply and stays 0 until one is parsed. The getter getPreLoginRetryCount and the setter setPreLoginRetryCount already use the clear name, so only the field lags behind. The numbered suffix is unclear and invites confusion with other retry counters. CaptchaMessage has the same problem, where retryCount3 and others are getting domain-prefixed names. Naming this field preLoginRetryCount matches its accessors and that convention. Changing the accessors instead would break callers, and the field is private, so a rename is the smallest fix.

Three places use the field: the getter, the setter and toString. All three must point at the new field. The "RetryCount" label in toString stays exactly as it is. The public API is unchanged, so a test only needs to check that setting then getting round-trips, that the default is 0, and that toString still prints the value after "RetryCount".